When the competition charts screen is opened from a link (the FocusLink action app_skill_works_charts_list), it should look right. Only one tab row should show over the header. Once the header is swiped away, the list should take the page below with whole rows visible. Nothing checks this link path today.

The existing tests in DaSaiPaiHangBangActivityTest cover opening the charts directly, such as the back button finishing the activity. None enter through FocusLink.handleAction, which is how a link reaches the screen. On that path the screen's layout can probably differ. The header has its own tabs, plus a pinned copy, lyTabs, which should only appear once the header scrolls away. If both show, the user sees two tab rows. After a swipe up on rv, a row may also end up cut off under the pinned bar. I'd rather write the test through the real link handler than call the activity directly, because the link path is the one in question.

The test should log in and open a plain Activity. It then fires the action and runs the driver for 3000. It should assert that DaSaiPaiHangBangActivity is on top, that lyTabs is not shown, and that "学员组" and "张教练" are visible. Next it swipes to "李教练" and swipes rv up. It walks from that entry up to its direct child of rv and checks that the row lies within the list with Screen.within.